The 笔记 (my notes) list does not page. The request for my own notes carries no paging parameters, so the list cannot be fetched a page at a time. When the page size is smaller than the number of notes, the list can show the same notes again or get the order wrong instead of showing each note once. My notes should arrive one page at a time, in order, with each note appearing exactly once, the same as the other paged lists in the app.

Right now NoteListActivity.startLoadData builds an empty HttpParam and passes it to getOwnNote. Its comment says outright that no paging parameters are sent. It then hands the "records" array to completeLoadData. Because the server never learns which page or size is wanted, it probably returns the same batch on every call. The list base class then appends that batch again on each load-more, so notes repeat. The fix is to put pageSize and pageNumber into the params, using the values the base list activity already tracks through getPageSize() and getPageIndex(). That keeps this screen on the same paging state as the rest of BaseListActivity. Inventing its own counter would drift out of step on refresh. The "records" key stays as it is. Only the part of the comment about paging goes away.

Edge cases: after refresh the page index should reset to the first page, and with page size 1 the list has to walk through the pages without repeating a row or skipping one. I still need to check what page number the server treats as the first page, 0 or 1, and whether it matches getPageIndex after a reset.

In PeopleTest I add a test. It logs in as 13800000001, opens NoteListActivity and waits for its two notes to appear. It then sets the page size to 1 and refreshes. After giving paging some time to settle, it asserts the ids are exactly 801 then 802. That pins both order and no-duplication. The test needs imports for NoteModel, NoteListActivity and Collectors.